The patrol zip download callback is hard to read and maintain. Its success handler, its download type and its null checks use short names whose meaning is unclear, which makes the code hard to follow. The shared observer, exception and file-writing helpers it depends on are moving to descriptive names, and the other patrol, media and record callbacks are moving with them. This callback needs to follow the same names so it still compiles and reads like the rest. Downloading, saving as patrol.zip, unpacking and publishing the map must keep working exactly as they do now.

Today the callback handles errors by logging the exception's code and message through `getErrorCode` and `getErrorMsg`, then posting an empty `PatrolMapCombine`. On success, in a method named `a`, it casts the result to a type called `f0` and checks it with `k.h.b.g.e`. It then writes the body to `zipPath` as patrol.zip through `AppUtils.writeResponseToFile` and posts an empty combine if that returns false. Otherwise it unzips, maps the files by name, guards the map with `k.h.b.g.d`, loads the map picture first and parses the work JSON with Gson.

The behaviour is fine. What needs fixing is naming. `BaseObserver`'s success hook, `ApiException`'s getters and the `AppUtils` writer are being renamed across the project. `PatrolDetailCallback`, `MediasCallback`, `RecordsCallback` and `PatrolVM` are changing in the same way. I am overriding `onSuccess`, casting to `okhttp3.ResponseBody`, and calling `getCode`, `getMsg` and `AppUtils.writeResponseWithoutProgress`. I am keeping the null checks, not dropping them, so the guards stay where they were. The parameter check becomes `Intrinsics.checkNotNullParameter` and the two value checks become `checkNotNullExpressionValue`, with the same labels ("download", "filesMap", "it"). This follows the split the other callbacks use.

The main risk is the override. If `BaseObserver` still declares the abstract method under the old name, or I misspell the new one, success results would never arrive, or the build would fail. `@Override` should catch that. I still need to look at `writeResponseWithoutProgress` to confirm it returns false on a failed write the way the old helper did. The empty-combine fallback depends on that. The `PatrolVM` field is now `BaseObserver<ResponseBody>`, so the cast here has to match. The order stays the same: the map picture loads before points and forbidden poses, and a missing `workFile` leaves `workJson` null.

A test should feed a `ResponseBody` holding a small zip and check that patrol.zip lands under `zipPath`. It should also check that a non-empty combine is posted. A second case should make the write fail and expect an empty `PatrolMapCombine`. A third should pass an `ApiException` to `handleError` and check that the logged message holds the code and msg, with an empty combine posted.